The tariff change details screen uses short, unclear names (a, b, c, T, g, v.b) for its lifecycle callbacks, menu hooks, arguments and view-model factory type. They do not read as the standard AndroidX Fragment and ViewModelProvider API, so it is hard to confirm that the view setup, options menu, "next" action and navigator wiring happen when they should. I want the screen to use the normal AndroidX Fragment and lifecycle API names throughout, matching the sibling tariff and bundle fragments, so its behaviour is easy to check and maintain.

Right now this fragment declares its factory as v.b, fetches the presenter with a call ending in .a(ChangeTariffPresenter.class), and overrides methods named a(View, Bundle), a(Menu, MenuInflater), a(MenuItem) and b(Bundle). Inside them it calls T() to get the activity, reads arguments through a field g, uses b(R.string.tariff) for the title and c(true) to turn on the options menu. From the comments, these are meant to be onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onCreate. With names this unclear, a reader cannot tell whether they actually override the framework callbacks, and that matters here because the navigator must be set in onCreate before any menu action can reach changeTariff.

The fix is to use the real AndroidX names. The factory type becomes ViewModelProvider.Factory, and the provider lookup ends in get(...). The four overrides become onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onCreate, with onViewCreated and onCreate calling the matching super method. T() becomes requireActivity(), g becomes getArguments(), b(...) becomes getString(...) and c(true) becomes setHasOptionsMenu(true). I am taking this direct approach, matching what TariffChangeFragment, BundleDetailsFragment and PinCodeFragment are getting, rather than keeping the short names and adding wrappers. Wrappers would only keep two vocabularies alive side by side. I am leaving the c.b.k.v.a(this, factory) helper as it is, because the sibling fragments keep it too. Replacing it is a separate question.

One call changes meaning as well as name. The selected tariff now goes to the presenter through setNewTariff instead of setSelectedTariff. I need to confirm that ChangeTariffPresenter really exposes setNewTariff and that it holds the tariff the later changeTariff flow reads. selectedTariffId is still taken from selectedTariff.getId(), so the id sent on "next" should not change. The argument keys args_current_tariff and args_selected_tariff stay the same, and they still have to match what TariffChangeFragment.showChangeDetails writes. Since that fragment is being updated alongside this one, its key strings are worth a look.

Other things to check. BaseFragment has to expose the binding field as binding, which the sibling fragments now use as well. The menu resource R.menu.next and item R.id.next stay the same. onOptionsItemSelected should still return true only for next and report every other item as not handled. Since onCreate calls changeTariffViewModel.setNavigator, createViewModel must still run before it, as before. Whatever in BaseFragment triggers createViewModel needs to keep that order once the callbacks carry their real names.

A test should pin down a few things. When the fragment is launched with both tariffs in its arguments, the options menu is inflated and the current and new tariffs reach the presenter. Tapping next calls changeTariff with the selected tariff's id. The navigator is already set when that happens. The title should resolve to the tariff string.